The backend UI screen classes are hard to read. Local variables and parameters use cryptic or misleading names, such as `t_tla` for a title label, `t_p` for a bullet sprite, `t_tief` for an input field, and a throwaway `t_topColor2` temporary. Constructor parameters are also named inconsistently. Clean up the naming so the screens are easier to maintain. Behaviour, layout and colours must stay exactly the same.

In the login screen, the button colour logic starts `t_topColor` as `m_COLOR_W_GREEN`. For new users it copies `m_COLOR_W_ORANGE` into a second local, `t_topColor2`, and then assigns that to `t_topColor`. The extra local adds nothing, so I assign orange directly. `p_setFocusTo2` takes a parameter named `t_tief`, which says nothing about what it is. Renaming it to `t_input` makes the doc comment ("Passing null clears focus from both fields") read naturally. The method still sets `m_inputInFocus` and toggles focus on `m_emailInput` and `m_passInput` by identity comparison, so passing null still clears both fields.

The sibling screens get the same treatment. In the initial and invitation screens, `t_tla` becomes `t_title` and the bullet sprite `t_p` becomes `t_bullet`. The constructor parameters move from the `p_` prefix to `t_`. The `p_` prefix there is probably confusing, because it is also used for methods such as `p_height()`. All of these are pure renames, with no semantic change. Every reference has to be updated, including `t_title.p_bottom()` in the text position and `t_isDarkTheme` in each colour branch. No new test is needed. Existing screen layout and focus behaviour should still pass unchanged, and a compile check will confirm that no reference was missed.